The studio binding classes name the shared component views inconsistently with how we want them referenced. The relight, auto, teeth-correct, auto-manual and skin-color bindings expose `contrastComponent` and `previewComponent`, and some also expose `autoManualComponent`, `undoRedoComponent` or `rightContainer`. Callers should use shorter names that match the view ids: `contrast`, `preview`, `autoManual`, `undoRedo` and `flSeekContainer`. Every studio fragment should then reach these views the same way.

Right now FragmentStudioRelightBinding declares public final fields `contrastComponent` and `previewComponent`. Its constructor takes parameters with the same names and assigns them to those fields. The sibling bindings for auto, teeth correct, auto-manual and new skin color follow the same pattern. The field names are what callers type, so they have to become `contrast` and `preview` to match the view ids. In the relight binding I rename both fields and the matching constructor parameters and leave the argument order untouched.

That order matters. The constructor has three same-typed pairs: two ImageViews, two FrameLayout-family views, and rootLayout/ratioLayout. Moving an argument would still compile but bind the wrong view, so this change renames only. An accessor or alias that keeps the old names would leave two names for one view, and a clean break is simpler. The other fields, such as `container`, `imageView`, `resetImage`, `ratioLayout` and `rootLayout`, keep their names.

Other code has to follow. The generated implementation classes that call these constructors, the fragments that read `binding.contrastComponent` or `binding.previewComponent`, and the view ids in the layout XML all probably need updating in the same change, or the build breaks. Confirm that nothing still references `rightContainer` on the skin-color binding. A test should inflate the relight layout and check that `contrast` and `preview` are the ContrastComponent and PreviewComponent instances, and that `imageView` and `resetImage` still point at their own views.